The ad callback in the app-open manager still takes its load error as the unclearly named `j_2` type. The rest of the app now uses the readable `AdError` for ad load failures. This class should match, so the ad code compiles and reads consistently.

In AppOpenManager, an anonymous load callback overrides `h(j_2 loadAdError)` and does nothing with the error. The class imports `b3.j_2` only for that parameter. The fragments and MainActivity are moving their interstitial callbacks to `InterstitialAdLoadCallback.onAdFailedToLoad(AdError)` and read `message` instead of `b`. That probably means the load error type is now `ads.AdError`. If so, the old `j_2` signature here would no longer match the parent method, and the `@Override` would fail to compile.

The smallest fix is to keep the method name `h` and only change the parameter to `AdError`. I would swap the `b3.j_2` import for `ads.AdError`. I am not renaming `h` here, because this callback's base class is not one of the interstitial ones I am migrating. Whether its `h` really now takes `AdError` still needs a check. The body stays empty, so runtime behaviour is the same. A compile check is the main test: the override has to resolve against its parent.